On the product report, the monthly sales and purchase charts drift out of alignment. A month with no invoice lines for the product is dropped from the series instead of being plotted as zero, so every later month slides one slot earlier and is shown against the wrong month. The yearly totals cards have a related problem: in a year with no lines they keep whatever figures were last displayed, which can be another year's numbers. Each month should sit at its own position with zero where nothing happened, and an empty year should show empty cards.

In fetchKalaAndForosh, each of the twelve months runs getProductTotals once for sales (type 1) and once for purchases (type 0). The result goes into facts1 or facts0 only when it is non-null. The DAO returns null whenever sumRizFacts finds no lines. After the loop, forEachIndexed uses the list position as the chart x value. So if March has no sales, April's totals land at index 2 and everything after it moves down by one. The existing comment already describes this. The yearly totals behave the same way: KalaDeleteAction is posted only inside a `?.let`, so an empty year posts nothing and the cards keep whatever they showed before.

My fix is to keep the null. facts1 and facts0 become lists of DmRepRizFact?, and every month appends its result whether or not it is null, so index i is always month i+1. When building ChartEntry, a null month's value becomes 0 through `it?.sumTotal ?: 0.0`. The Pair still carries the possibly-null fact as its payload. I considered substituting a zero-filled DmRepRizFact instead of null, but that would need a made-up product name, count and min/max. It would also blur the difference between "no lines" and "lines summing to zero". Null is the honest signal.

For the year cards, I call KalaDeleteAction unconditionally with whatever getProductTotals returns, including null. That only helps if the receiving side treats null as "clear". In KalaChartFragment, showTotals currently returns early on null, so it has to blank all five TextViews instead. The fragment also uses chartState.name for the currency suffix, and totals can arrive before the currency record. So when the ArzRecord state comes in, it should re-run showTotals from viewModel.yearSales and yearPurchases. KalaDeleteAction, and whatever handles Pair payloads on tap or marker display, probably need a look to confirm they tolerate a null fact. Any cast from the payload to a non-null DmRepRizFact would now throw. While in the DAO I also noticed that min/max are taken from the line amount rather than unitPrice. The cards call those figures prices, so I'm correcting that alongside.

Edge cases: a year with no lines at all now gives twelve zero points in each series rather than an empty chart, which I think is right. A month with sales but no purchases keeps both series aligned on the same x index. Since both lists always have twelve entries, the x range is fixed regardless of data.

A test should stub getProductTotals to return null for one middle month and values for the others. It should then assert that entries1 has twelve items, that the null month's y is 0 at its own index, and that the next month keeps its own index. A second test should make the year query return null and check that KalaDeleteAction is still posted with null and that showTotals clears the fields.